The singleton in the video package that builds every content-SDK video screen (draw, grid, feed, page, player and collected-video fragments) and later destroys or releases them by tag is named StatsReporter. That name suggests analytics, not a widget factory, and it misleads anyone reading the activities and fragments that use it. Give the class a name that matches its job, and keep every screen behaving exactly as it does now.

Today each video screen calls StatsReporter.getInstance() to get its fragment, keyed by a tag. PangolinFullVideoActivity asks for the draw-video fragment under fragmentTag with both flags false, and in onDestroy it calls callVideoMethod with MethodType_Destroy under the same tag. Other places do the same: the grid activity, TopNovelOrVideoFragment, the collect screen, and BottomNovelOrVideoFragment's release(TAG). The class creates and owns widgets, so the name StatsReporter is wrong. I'll rename it to VideoWidgetFactory. I'm keeping it a singleton reached through getInstance() and leaving every method name and signature alone, so the change stays a pure rename and doesn't also reshape the API that a dozen call sites depend on.

Every import and call site has to move together, or the build breaks. That includes Javadoc and comments that name the class, such as the one explaining how TopNovelOrVideoFragment's tag grows. The Robolectric test that uses getWidget needs the new name too. That test should still confirm that the widget registered under "PangolinFullVideoActivity" is the feed fragment, and that it becomes null after the activity is destroyed. This shows the tag pairing across create and destroy still holds.